In the answer-card adapters and providers, a parameter named `optionPosition` carries two different things. In one place it is the list of selected option labels, in another the LiveData holding the question result. Neither is a position. Readers misread what these classes receive, so each should be named for what it actually holds.

`AnswerOptionAdapter` takes a `MutableList<String>` called `optionPosition` and hands it to `AnswerCardOptionProvider`. That provider treats the strings as option labels, and a label renders as selected when it appears in the list. The same name is also used in `AnswerCardAdapter` and `MemberResultProvider`, where it is a `MutableLiveData<AnswerCardQuestionResult>` whose value is read to find the member's answer. So one name covers two unrelated types, and neither type is a position. I'm renaming the list to `selectedOptions` and the LiveData to `questionResultData`. Keeping both under one shared name would only keep them easy to confuse.

The rename is behaviour-neutral. Construction order doesn't change: the field is still assigned before `finishInitialize()` runs `registerItemProvider()`. The comments that name the field need updating to match. Kotlin call sites that pass these arguments by name will break and need a look. The existing rendering tests should still pass unchanged.